The office job tests drive the app by calling performClick() directly on list rows, popup buttons and filter icons, and by calling setCurrentItem on the view pager to switch tabs. A direct performClick fires a view's listener even when the view is hidden, disabled, or covered by something else, so a test can pass while a real user could not tap that control. The tests should reach rows, popup controls and tabs the way a user would, so that a control a user cannot tap fails the test.

Right now MaintenanceJobsTest opens an order by calling the static OfficeApp.row(list, index, id) and then performClick() on whatever view it returns. Its tabList helper switches tabs with pager.setCurrentItem(tab) followed by s.app.settle(100). Neither step checks that the view is visible, enabled, or actually on screen, and neither goes through the tab layout a user would touch. So a regression that hides a row's clickable frame, or breaks the tab strip, would not show up here. The other job tests, Judge, StationDuty and Rule, have the same pattern.

I want every user action to go through the driver's tap, s.app.tap(view), which probably checks tappability before it clicks. Rows should come from the scenario-level s.row, so the lookup can lay out or scroll the row into place instead of grabbing a raw child. Once that exists, the static OfficeApp.row import has no users left in these tests and goes away. For tabs, I am adding s.tapTab(tablayout, tab, pager). It taps the tab in fp_fpbphone_tablayout instead of moving the pager directly, so the wiring between tab strip and pager gets exercised too. After that, tabList still gets the page's fragment from the FragmentPagerAdapter and reads fp_fpbphone_rv from it, as it does now. I could keep performClick and add visibility asserts at each call site, but that would spread the same check across dozens of lines and leave room to forget one. Routing through the driver keeps the rule in one place.

A few edge cases. Rows are picked by indexOf on the order id, which must still match what s.row expects as a position. In StationDutyJobsTest the reset tap currently happens before the filter popup is reopened. With tap checking visibility, that call must move after s.app.click on the image view, or it would fail on a dismissed popup. A radio button has no click listener of its own, so that case is best handled with the tappability check plus a plain click, not tap. These changes also need s.row, tapTab and a public tap or tappability check on the driver.

As for pinning down behaviour: the existing awaits on row counts and detail texts (WO-0101, WO-0102) and the DS-SM001 assert still have to pass, which proves the taps actually reach the screens. I should also check that tapping a control that is gone or disabled fails loudly instead of silently clicking it.